When a member leaves the group, its leave notice (packet type 20 to the system group) sometimes never reaches the others, because the sending path is already stopped at shutdown. Also, a handler's socket can be left open after its loop ends. Leaving should reliably notify peers and release sockets.

In the shutdown path, after clearing receivingQList, the code builds a type-20 Packet for gmgr_.SYSTEM_GROUP and hands it to multicast(packet, true). The true flag was meant to let the notice pass the terminated check set earlier, but the sender has already stopped by this point. A queued or deferred send can therefore sit unsent until the 600 ms sleep runs out and cleanupConnections closes everything. Working around the terminated check is not enough. The notice has to go out directly on the calling thread, so I use syncMulticast instead, and I keep the sleep so it can flush before the connections close. syncMulticast probably needs writing or checking, so it sends without relying on the stopped sender, and the multicast overload with the flag may no longer be needed.

Separately, the handler loop closes its handler in a catch that ignores errors, but nothing closes the socket on every exit path. A finally block that closes a non-null socket and swallows errors covers that. A test should check that peers see the leave notice after shutdown and that sockets get closed.